The progress dialog converts its 16dp padding to pixels with its own inline density arithmetic instead of the framework's shared dp-to-pixel helper. This risks inconsistent sizing across the library. The dialog should size its padding the same way other framework components do.

Right now the constructor of FrmkProgressDialog computes padding by multiplying 16 by the display density from the context's resources and casting to int. That truncates instead of rounding. If DeviceUtils.dip2px rounds, as helpers of that name usually do, the two approaches can differ by a pixel on fractional densities. Keeping a private copy of this formula means each place that converts units can drift on its own. I'll call DeviceUtils.dip2px(context, 16) and import it from lib.framework.hollo.utils. I'm not writing a local helper, because the whole point is to have a single conversion path.

The padding is still applied equally on all four sides, and the ProgressBar and centered layout stay as they are. DeviceUtils is not shown here, so I still need to check that dip2px exists with a (Context, int) signature that returns int. A test should confirm that the dialog's layout padding matches DeviceUtils.dip2px(context, 16) on a non-integer density such as 1.5 or 2.625.